Several from-start tests each repeat the same steps: read the bundled US configuration, set some features, and write the result to shared preferences as a fetch would. This is copied almost word for word in the seasonal, delivery check-in, positive reinforcement and inbox tests. We want one shared way to seed the stored configuration, so the tests stay short and consistent.

In SeasonalBoxLandingFromStartTest the test opens configurations/en-US.json from the app's assets and parses it. It then puts a seasonalBox feature with the christmas-box family under "features" and commits the result under SP_CONFIGURATION_DTO. SeasonalFromStartTest, DeliveryCheckInChatFromStartTest, PositiveReinforcementFromStartTest and InboxFromStartTest each do the same with small differences. Two of them only switch features on with {"enabled": true}. A few need richer objects, such as the chat URL and queue for deliveryCheckInChatOnly, or the product families for seasonalBox.

I'll add one protected storeConfiguration to FromStart. It takes a vararg of feature names to enable plus a map of full feature objects, which covers both cases. ReactFromStart must reach it, probably by extending FromStart; that still needs a look. Here the seasonal box goes in through the map, and the preferences handle stays because the dev-settings write still uses it. PositiveReinforcementFromStartTest chained the experiment variant onto the same edit, so it now needs a separate commit. Unused Context and JSONObject imports go away. The existing tests themselves should keep passing unchanged.